The front end has no way into a match. The main menu offers only options, about and exit, and the match code cannot be reached. Parts of it also fail at once when called: the period clock start and the AI pass both throw. Input has a flaw too. A key that is pressed and released within one frame is dropped before the game loop reads it.

The main menu should start a match between the phone's team and an opponent, with player names and skills taken from the team data. The match should run: the clock starts, outfield players chase the ball, and the fire key opens the in-game menu.

Today the run loop in MidletInfo has two jobs. It runs the numbered load steps, and otherwise it calls GameState.updateMenu. Nothing ever sets up or steps a match. The canvas passes key presses into GameState.currentTargetIndex and GameState.menuKeys. It also clears a key's bit in currentTargetIndex the moment the key is released, so a tap shorter than one frame never reaches the game. Painting always goes through Renderer.renderScreen. GameCore.scheduleEvent and TrackPlayer.silence still throw. Renderer.endFrame allocates its draw lists on first use and hard-codes a 240 by 300 view.

For input I plan to have the canvas track the keys that are down in a separate held field. A press will still set bits in currentTargetIndex and menuKeys. At the end of each loop pass, after the frame has run, I mask currentTargetIndex with held, so a released key drops out only then. I could clear bits on release in the loop instead, but that loses a press-and-release that happens between two frames. The mask does not.

The match needs its own branch in the loop. When menuId is 3 and the in-game menu is closed, the fire bit (64) in menuKeys opens the menu: it sets inMenu and calls Canvas2.updateState(0). Then menuKeys is cleared and Canvas2.stepGame runs. Routing the match through updateMenu would not work, because that path never steps play. On the paint side, the canvas renders nothing while loadStep is 5 or below, which keeps a half-loaded match off screen. With menuId 3 it draws the match, and it overlays the menu only when inMenu is set. Canvas2.initMode(0) is called at startup, before the display is shown, and initMode(2) when a match starts. The draw-list and view-size set-up probably belongs in that mode init rather than lazily in endFrame, which still needs a check.

Starting a match is a new static method on MidletInfo. For each side it finds the team entry through two dataOffset lookups. The team name is read as up to 16 bytes, ending at a zero byte. Each of the 11 players gets its stats from GameCore.readStats and a role from its index: keeper, then four, four and two. Player names are read from the block that starts 30 bytes into the entry, and their length is the low nibble, with 0 meaning 16. The sprite slots all get one blank sprite from /match.spr, so rendering has no nulls, and the engine gets a 28 by 28 sheet. That is why Level.getImage must now return its image instead of throwing. After releaseState, resetState and initMode(2), players go to the 4-4-2 home spots. The y position is mirrored as 32015 minus y for a side whose bit 0 is set in teamState[side][0], as it stands after set-up. Finally loadMenu is set to 3 and loadStep to 0, so the existing loader brings up the in-game menu.

Two stubs also need real bodies. scheduleEvent starts the clock on the first kick-off, only while the clock is 0, and sets the time unit from periodLength. silence sends each side's nearest outfield player to the ball, but leaves alone the player the phone has selected and the ball carrier.

The main menu gains a new first item, so every main-menu index in the front-end tests moves up by one, and exit becomes item 4. Tests should cover several things. Choosing the new item should reach menuId 3 with names read correctly and players on their home spots. A press and release between two frames should still be seen by the game. Fire during play should open the in-game menu. The clock should start exactly once.